The theme preview screen leaks and misbehaves. The asset and raw-resource streams it reads are never closed. The page dots ignore the dp size meant for them. The timer and the pager's auto-scroll keep running after the activity is gone. Pages the pager drops are never removed. These should be cleaned up so the screen doesn't leak or act on a dead activity.

In applyTheme the config.properties stream is opened and loaded but never closed, and SampledBitmapDecoder opens the raw resource twice without closing either stream. Try-with-resources fixes both, and the IOException catch is already there in applyTheme. When the dots are built, params1 is created with WRAP_CONTENT, so the dot size set up earlier in params is thrown away. Building params1 from params.width and params.height keeps that size. The margins stay raw pixels, as the comment already says. MainActivity also has no onDestroy, so the timer and the adapter's posted autoScrollTask outlive the activity.

I'll add onDestroy to cancel the timer and call a new stopAutoPlay on the adapter, which removes the callback from its handler. I need to check that timer and guideAdapter are always set before onDestroy can run, or the calls could throw. The adapter also lacks destroyItem. It keeps its views in pageViews, so destroyItem only needs to detach the view, and instantiatePage can add the same view back later. A Robolectric test should scroll two pages away, check that the first view is detached, scroll back, and check that the same view is attached again.